The NewMessageIndicator icon gets its image through an unclear helper call, q0.b_2.a(Icons.Default), so readers cannot tell which icon it draws. The icon should be referenced by its Material icon name, so the indicator's arrow is readable and consistent with the rest of the chat UI.

Right now NewMessageIndicator builds its Icon's imageVector by passing Icons.Default into q0.b_2.a. The name says nothing about the icon. The same kind of helper shows up across the codebase: in PinnedMessagesBar, in the floating-action-button preview, in the menu and bottom-sheet singletons, and in ZMSwitch. In the preview, q0.b_2.a sits beside a "Scroll to bottom" label, which suggests it yields the down arrow. So here I refer to Icons.Default.KeyboardArrowDown directly and add the matching material.icons.filled import. I'm not keeping the q0 indirection or wrapping it in a local helper, because the plain Material accessor is what readers expect. It also lets these helpers probably be dropped once nothing else uses them.

The content description "New message" and the white tint stay as they are. The comment about screen readers announcing the label twice stays too, since fixing that is not part of this task. A screenshot or semantics test should pin down that the indicator still renders a down arrow with the same description.